In the check scan deposit history list, each date header's inner list of deposits shows thicker or doubled separators after the header has been scrolled away and rebound. Every rebind should leave exactly one separator style between deposits, so dividers look the same no matter how often the list recycles.

Right now the bind method of CheckScanDepositHistoryHeaderViewHolder sets the header date, swaps in a new CheckScanDepositHistoryContentAdapter for checkScanStep2ContentRecyclerView, and then calls addItemDecoration with a fresh SeparatorItemDecoration. The nested RecyclerView belongs to the recycled view holder, so it outlives any single bind. Decorations pile up, and after N binds there are N separators drawn on top of each other. Replacing the adapter is fine because setAdapter replaces. Adding a decoration never replaces anything.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The separator doesn't depend on the bound data, so one instance can stay for the holder's lifetime. Moving it into the constructor would also work, but the guard keeps the change local to bind. One caveat: if something else ever adds a decoration to this list, the count check would skip the separator, so that is worth a quick look. A test should bind the same holder several times and check that the decoration count stays at one.